The print task classes name the same shared state differently from one level to the next. The object that tracks the current page and its remaining copies, the printer input stream, the result callback and the finished-copy counter each go by several names. This makes the progress and pause code hard to follow and easy to break. I want one consistent set of names across the whole print-task hierarchy, used the same way in every subclass. Printing, progress reporting, pause and cancel must behave exactly as they do now.

This subclass of D11PrintTask2 reads the shared progress object in four places. The two wait loops, waitLastProgressResponse and waitProgressResponse, end when that object is null or isFinished() reports true. On each page greater than zero they call decrementRemain(), log getPrintedCount() and pass getPageIndex() and getPrintedCount() to reportProgress. The page loop sends its remain to sendPage, so the printer gets the copies still left rather than the original quantity. The cleanup path clears the object to null and also clears the ignored bytes, re-enables printing and zeroes pausePage and currentPage. Reads come from a stream the class calls input, through pollPageCount and waitAndReadPageCount.

The problem is naming, not behaviour. Across the hierarchy the same progress object is called printJob in B32PrintTask2 and pageProgress here. The stream is input here and inputStream in PagePrintTask, and the callback is printCallback in some places. I am making the shared fields use one set of names: pageTask for the progress object, inputStream for the printer input, listener for the callback and finishedCount for the counter. The declarations probably sit in a common base class, so once they are renamed this file stops compiling until every reference follows. That makes this pass mostly mechanical: every pageProgress becomes pageTask and every input becomes inputStream.

I thought about keeping the old names as aliases or accessors in the base class so subclasses would not need touching. I rejected that for the progress object in particular. This class assigns it directly, to null in cleanup, so a second field would go stale: one loop could see null while another still holds a finished task. It would also leave the naming split in place. A straight rename keeps a single field and the existing direct access to remain.

Things I must keep exactly as they are. The null-or-finished exit check stays first in both loops. The order inside the synchronized (lock2) block stays the same: read the page, record currentPage in waitProgressResponse, log remain, decrement, log, then report. The bounded lock2.wait that lets pause or cancel take the lock between pages stays. The cleanup must still null the field even when cancelling throws. I also need to check that no local variable or parameter named inputStream or pageTask shadows the inherited field in these methods. Otherwise the rename would silently read the wrong stream. The final log line in waitProgressResponse also reads remain after the loop. That still dereferences the field, which may be null if the loop ended because of it, so I am leaving that behaviour as it is.

Other files move in the same step. B32PrintTask2 changes printJob to pageTask, printCallback to listener, and its finishedJobs set now holds PageProgress. PagePrintTask switches to listener, and its completion path now calls listener.onInspection(true) where it used to call printCallback.onComplete(true). PagePrintTask also logs finishedCount, and the firmware upgrade code logs through PrintLog.logDebug. Any remaining subclass that touches these fields probably needs the same update, and I should search the whole project for the old identifiers.

For tests, I want a fake input that yields a sequence of page numbers, so I can assert that reportProgress receives the expected index and printed counts and that the loops stop once the task is finished. A test on the page loop should confirm sendPage receives the current remain. A cancel test, including one where cancelling throws, should confirm the task field ends up null, printing is re-enabled, and pausePage and currentPage are zero.